The script runner that drives the app under Robolectric has no command for swiping a paged view, such as the home screen's banner gallery, to a given page. Scripts can only tap or pick list rows, so they cannot reach or check any banner except the first. Scripts should be able to select any page by view ID and index.

The host reads the file named by -Dscript one line at a time and switches on the first word. Each command hands off to an App helper: tap, type, row, pull, back and others. The banner gallery is a paged widget. Tapping it acts on whichever page is current, so a script has no way to move to the second or third banner before tapping. The new tests step through the banners with App.page(id, index) and then tap. I will expose the same helper to scripts so a script run and a test reach the same state the same way.

I will give the new command the same parsing as row. The argument splits on whitespace into an ID and an integer, and it goes straight to App.page. A missing index or one that is not a number fails the same way a bad row line already fails. I also need to add the command to the grammar in the class Javadoc. App.page itself needs a look to confirm how it treats an index outside the gallery's range.